The items registry class puts its opening braces on their own lines, for both the class declaration and `init()`. This clashes with the same-line brace style used elsewhere, which makes reviews noisier. It should follow the project's brace convention, with no change in behaviour.

`MyItems` declares static item fields such as `my_item_1`, `my_sword_1` and `my_sword_2`. Its `init()` builds them, `my_item_1` as `MyItem1` and the two swords with `Item.ToolMaterial.DIAMOND`, and the Javadoc says it runs after `MyBlocks` has built the blocks. The class declaration and `init()` both put the opening brace on a separate line. That is Allman style, while the rest of the code probably uses braces on the same line. The fix is to join each brace onto its declaration line and leave the bodies, the comment and the field order as they are.

I'm keeping this to whitespace only, not pairing it with a wider cleanup or reordering of the fields, so the change stays easy to review and has no effect on behaviour. Other files with the same style are not brought into line here, and any remaining ones still need a look. There is nothing new to test. The existing build and startup should register the same items in the same order as before.